The parameter fragments, including M86ParamsFragment, override and call fragment methods through short names like D, f, A0, a0, C0 and L. It is unclear from the code which lifecycle step or framework call each one means, so following the flow takes effort and the comments that mention these names are hard to read. These fragments should use the standard Android Fragment names for the lifecycle callbacks and the accessors they call. The behaviour should not change: same listener cast and error message, same long-click setup, same adapters and same restore-on-resume logic.

Right now M86ParamsFragment overrides D(Bundle), calls super.D, and inside it casts f() to ParamEventListener. If the cast fails it throws a ClassCastException built from f().toString() plus " must implement onParamEventListener". Then it looks up android.R.id.list through f(), and if that view exists and is VISIBLE it attaches an ItemLongClickListener6 via A0(). The 7F2F refusal branch removes the im_dialog_layout view found through f() and shows the error_im toast through f().getBaseContext(). The adapter setup builds every ParamAdapter from f(). a0() calls super.a0() and restores the checked group from the static selectedParamId.

From how they are used, these names map onto the Fragment API. D receives the saved-state bundle after creation and reaches the activity, so it is onActivityCreated. f returns the host activity, so it is getActivity. A0 returns the list that takes an item long-click listener, so it is getListView. a0 is the resume callback, so it is onResume. In the sibling fragments, C0 takes an adapter, so it is setListAdapter, and L takes an inflater, container and bundle, so it is onCreateView. The need is readability, and the @Override declarations should line up with the framework names.

I could keep the short names and add aliases or wrappers in FragmentParams, or only add comments explaining each one. I am not doing that. A wrapper leaves two names for one thing. An @Override on a made-up name only binds if some base class declares that exact name. Using the real names directly makes every override and super call line up with the framework.

This cannot be done in one file. B18ParamsFragment, B18cParamsFragment and ParamsFragment4 use the same short names and get the same renames. Their comments mentioning a0, D and C0 need the new names too, as does the selectedParamId comment here, which says a0 and clearSelection pick the group. The base class FragmentParams and anything else that declares or calls these names still needs a look. A leftover override of D or a0 would quietly stop being called, or fail to compile, depending on what the superclass declares.

The order of operations must stay exactly as it is. The listener cast happens before super.onActivityCreated, so a host that does not implement ParamEventListener still fails with the same message. The long-click listener is still attached only when the list view is non-null and visible. onResume still calls super first and then restores from selectedParamId. The refusal path keeps its behaviour too: it reaches the activity through getActivity() exactly where f() was used, with the same null check on the dialog view. I am not adding or removing any null guards in this pass. I am only replacing names one for one.

A test should attach the fragment to an activity that does not implement ParamEventListener and expect the ClassCastException ending in " must implement onParamEventListener". With a compliant activity whose list is visible, the list view should get a long-click listener. It should also check that pausing and resuming restores the group stored in selectedParamId. A compile-level check matters as much: every @Override here should resolve against the actual framework methods, and no call to the old short names should remain in these fragments.